Many calls in the codebase carry explicit casts that do nothing, such as (Object)this, (boolean)false and (int)17536 in the PatchProxy.proxy call inside a comparator's compare method. They add noise and make the code harder to read. These casts should go, and behavior must stay exactly the same.

In compare, the comparator passes arguments to PatchProxy.proxy with casts that change nothing. this is already an Object, false is already a boolean, and 17536 is already an int. The same pattern appears elsewhere: (Object) null and (Integer) null arguments, (int) on values that are already int, (Class[]) on a Class[] variable, a presenter cast to the type it probably already has through the generic base class, and ((Object) s) in string concatenation. Each cast is redundant, so removing it leaves overload resolution and runtime behavior as they are.

The risky spots are the null casts. With HttpRequest.queryPageList(null, null), I still need to check that no other overload could make the bare null ambiguous. For the presenter casts, I need to confirm that the field's declared type already exposes rxManager. A compile of the whole project is the real test, plus a check that compare still returns the redirected result when isSupported is true.